The report column definitions have drifted apart. Each report's item class builds its column headers differently: the same "what kind of value is in this column" idea goes by a different argument name depending on the report, and the job-name column carries its own one-off flag in some reports (forced visible, fixed, object-name key) but not in others. This makes the column model hard to reason about and stops the column type from being handled the same way everywhere. All job reports, including the job fuel summary, should describe their columns the same way, with no per-report special flags on the job-name column.

Right now the job fuel summary builds its full column catalogue in a list of TitleItem calls. Each numeric or text column says what its value is by passing dataType with DOUBLE, INT or STRING. The approximate distance column also passes an explicit width of 200 as the second positional argument. In getTitleItems the job-name column is added first with hasVisible = true, and the comment says it is forced visible whatever the header list says. Sibling report classes do the same job with different names: the driver job detail report uses dataType with FieldDataType values and marks its job-name column isFixed, the object job detail report uses keyDataType and isForObjectNameKey, and the driver job summary uses type.

That spread is the problem. One concept has three argument names, and three unrelated booleans are each set on only one report's job-name column. Anyone reading the table code cannot tell whether those flags mean different things or are the same idea under different names. A column's value type should mean the same thing in every report. So I am settling on a single argument name, fieldDataType, and renaming every call site to match, in this file and in the sibling report classes.

I could keep the old names as extra constructor parameters or add overloads so old call sites still compile. With default arguments on almost everything, overloads that differ only by parameter name would either be ambiguous or hide which one a caller hit. Keeping several aliases would preserve exactly the inconsistency I want gone. Renaming at the call sites is mechanical and leaves one meaning behind. The same goes for the job-name flags. I drop hasVisible here, along with isFixed and isForObjectNameKey in the sibling reports, so every report adds its job-name column with only its title and keyItem. Before I do, I need to check how the table rendering treats the first column or the JOB_NAME key. The job name must still come first and still appear whatever the customised header list says. If something downstream read hasVisible to force that, it must get the same answer another way. The comment about the column being "forced visible" also needs rechecking so it stays accurate.

There are edge cases in the calls themselves. The approximate distance column relies on width being the second positional parameter. Whatever the TitleItem signature becomes, that position must still mean width, or the value 200 lands in the wrong field. Columns that pass no type at all, such as total expense and job id, keep the default, and the rename must not give them one. Each renamed call must keep exactly the type it had before: approximate distance, job cost, the fuel consumption and fuel cost columns stay DOUBLE, the count columns and quantity stay INT, and invoice, shipment, product, consignee and document stay STRING.

Beyond this file, TitleItem itself has to expose only the unified name. Every other report item class that builds TitleItems needs the same rename, since any remaining call using an old argument name will stop compiling. I should search the project for all three old names and the three flags to catch them.

A test should pin down that the fuel summary catalogue keeps each key's data type as listed above and keeps width 200 on approximate distance. It should also check that getTitleItems still returns the job-name column first, shows it exactly once even when the headers include JOB_NAME, and still shows it when the headers leave it out.